Lazily created values across the codebase are read through a project-local type, Lazy2, rather than the standard Kotlin lazy interface. The holders are built with kotlin.a.a / LazyKt calls and LazyThreadSafetyMode, so they come from the Kotlin runtime, and casting them to a separate local type is at best redundant and at worst a mismatch waiting to fail at runtime. Every place that reads a lazy value, including the producer supplier's pipeline cases, should treat it as a standard Kotlin Lazy. Serializer accessors should likewise return the standard kotlinx KSerializer, so lazy reads and serializer types match the real libraries.

In the producer supplier, several cases pull a value out of an owner's lazy field by casting it to Lazy2 and calling getValue. Kinds 1 and 3 do this with lazyLocal and lazyMain and wrap the result in a DelegatingActionHandler. Kind 13 reads lazyResult before decoding on the decode executor, and the default branch wraps lazyResult together with the holder in an ExecutorHandler. Elsewhere the same fields are created through Kotlin's lazy factories with LazyThreadSafetyMode, so what they hold is probably a kotlin.Lazy. Casting to a separate Lazy2 type only works if that type lines up with the runtime object. The clean fix is to cast to kotlin.Lazy directly and import it.

I could keep Lazy2 and make it extend or alias kotlin.Lazy. That would keep a needless indirection alive, though, and every other reader would still name a type that means nothing extra. Swapping the cast is mechanical and keeps behaviour the same. getValue still initializes on first access, and the cases still return the same handler objects with the same arguments. Field declarations need the same treatment, such as lazyResult and lazyFallback in LazyProvider. So do the other getValue call sites and a couple of doc comments that mention Lazy2. Serializer accessors returning ContentSerializer or TypeSerializer move to kotlinx.serialization.KSerializer in the same pass, because they read the same lazy holders. Whatever Lazy2 declarations and references remain still need a look across the project.

One edge case is a field declared as Object that holds something other than a Kotlin Lazy. That cast would throw ClassCastException, and the same is true today with Lazy2. A test should build the supplier for kinds 1, 3, 13 and an out-of-range kind. It should check that each returns the expected handler wrapping the lazy's value, and that the lazy is forced only once.